In the rating dialog's hand-animation setup, the value holding one star's width in pixels is called `initialRating`. That name reads like a rating value, which makes the centring arithmetic confusing. The variable should be named for what it holds, with the calculated positions unchanged.

Inside the global layout listener, the code converts 32 dp to pixels and stores it as `initialRating`. It then uses that value as the width of each star. Five of those plus four 12 dp gaps give `totalStarsWidth`. `distanceMove` is half the bar's width, minus half the row, plus half a star, which is the x of the first star's centre. The comment explains exactly this and refers to "a star is 96 px", yet the variable name suggests a rating. A reader could think it is tied to the rating bar's current value or to `getAnimator`. The name is the only problem; the maths is right.

I am renaming it to `starWidth` everywhere it appears in this block. That covers its declaration, `totalStarsWidth` and `distanceMove`. Every pixel result stays the same, and the comment's worked example (624 px row, 186 px in a 900 px bar) still holds. This is a rename only, so no behaviour needs testing, but the project should still compile.